In the game against two android players, once the rules refuse a card, the human's next legal play of the led suit must be accepted. Right now that follow-up play apparently goes wrong, which can leave the trick stuck after a rejected card.

In `GameWith2PlayerAndroidActivity`, the branch where the human's card goes down sets `nomerKart2 = nomerKartMe` and clears `whatCard.mCard[numButton]` to -1. It then calls `sladkayaVzatka.checkSladkach` and passes `..., 1, 2, suit, nomerKart1, ...`. Here `suit` and the constant `2` appear to sit in each other's parameter slots. If so, the trick check compares against the wrong suit, and that probably breaks the human's legal follow-up play. I still need to confirm this against the signature of `checkSladkach` and its other call sites. I will swap the two arguments at this call and leave the signature alone, because the other callers presumably depend on the current parameter order.

`RejectedCardTest` already checks that slot 0 is refused for position 2. I'll extend it so that a card of the led suit is then accepted by `playerPut(2)`. Depending on the deal, that card is the 9 of suit 2 in `imageCard4` or the 10 of suit 3 in `imageCard5`, so the test tries slot 4 and falls back to slot 5. It asserts that one of them is accepted. After `pause`, the existing assertion on the saved `whatCard.mCard[0]` should still hold.